Activity and stage records from AM3S and AM4 trackers come back with wrong years. The year is computed with a mask that does not give the real calendar year, so the synced history shows nonsense dates. AM3S units are also sometimes parsed in the wrong step format, two-byte versus four-byte. The check relies on a firmware version captured at user-info time, which can be stale or missing for the device actually connected. Stage data left over from a finished transfer can also leak into the next one. Sync should give correct dates and step counts for every connected device.

The parsers for activity and stage records all build stopYear from bytes[1] & 0x8cf. That mask is not a byte mask. For a signed Java byte it keeps sign-extended high bits, and it never adds the century, so the year is simply wrong. The device sends the year as an offset byte, so the fix is to read it unsigned with & 0xff and add 2000. The month, day and hour fields already use & 0xff, so the year now matches them. I apply the same change in all three parsers that share this block, so none keeps the old behaviour.

For the AM3S four-byte step decision, the code compares firmwareVersion, a field set by setUserInfo, against minFirmwareVersion. If setUserInfo was never called on this instance, or ran for a different connection, the value is stale or null, and Integer.parseInt either picks the wrong format or throws. I'd rather ask iHealthDevicesManager for the idps of this.deviceId and read getAccessoryFirmwareVersion, which reflects the connected unit. A caveat remains: if getIdps returns null or the version string is not purely numeric, parseInt still fails. This sits inside the existing try, but I should check what the catch does there. Whether the firmwareVersion field is still needed elsewhere also needs a look.

When stage transfer completes, stageDataList is reset but stageBuffer is kept. Clearing stageBuffer to null at the same point stops partial bytes from bleeding into the next session. Tests should pin down the following. A year byte of, say, 0x10 decodes to 2016. A byte with the high bit set stays positive. AM3S picks four-byte steps based on the idps firmware version, not the setUserInfo value. A second stage sync starts with an empty buffer.